The two getBaseDataObject overloads in BaseApiService name their first parameter customAppId, but the value is written as the _channel entry and the Javadoc calls it the channel id. Readers are misled about what to pass. Rename it so the name matches its meaning.

Both getBaseDataObject overloads take a String called customAppId. The one-argument version forwards it, with a fresh JSONObject, to the two-argument version, which passes it to setChannelId and then calls setUserId. The Javadoc for the two-argument overload already says the object gets "_channel = given channel id", yet its @param tag still lists customAppId. So the value is a channel id, and the parameter name says something else. That mismatch is the whole problem, and nothing in behaviour is wrong.

I'll rename the parameter to channelId in both overloads, in the forwarding call, in the argument to setChannelId, and in the @param tag. A parameter rename doesn't change the method signatures as callers see them, so no other file has to change. Subclasses that override these methods probably use their own parameter names, and those are unaffected. Behaviour stays the same, including the early exit when a put throws JSONException, so existing tests should pass unchanged and no new test is needed.